The orbit camera's auto-framing only understands the old `core` pool snapshot type. Today `OrbitCamera.frame` takes a pool snapshot with its position map and axis ranges. The graph view, though, lays its nodes out with `GraphLayout` and projects them through this same camera. Because of that mismatch the view cannot ask the camera to fit what it actually draws.

Framing should work directly from a graph layout result. It should use that layout's node positions, its node sizes and its x/y/z ranges, so that the whole laid-out graph fits the viewport.

Right now `frame` does three things with a `PoolSnapshot`:
- It centres the target on the midpoints of `rangeX`, `rangeY` and `rangeZ`.
- It resets to a baseline and, for each yaw in `yaws`, projects every `PoolPosition` in `positions`. Points at depth 120 or less are dropped, and each screen point is padded by `radius * buf[3]`, held between 4.2 and 34 pixels.
- It fits the distance and `yScale` to that box.

The algorithm is fine. Only the data source is wrong: the graph view already projects `GraphLayout.LayoutNode` posX/posY/posZ through this camera, so framing should read the same structure.

I'll change the parameter to `GraphLayout.LayoutResult` and leave the fitting logic as it is. The target comes from `xRange`, `yRange` and `zRange`. The loop reads `posX`, `posY` and `posZ`. The padding uses `size` where it used `radius`, with the same 4.2 to 34 clamp.

The layout's `nodes` map appears to be untyped: GraphView now casts `layout.nodes.get(...)` to `LayoutNode`. So here I iterate the values as Objects and cast each one, matching that usage. I'll also drop the `core` imports and import the nested layout types instead. The early return stays for a null result, an empty `nodes` map, or a non-positive width or height.

One edge case is that `size` may be on a different scale from the old `radius`. The clamp keeps the padding bounded either way, but it is worth a look. I should also check that every caller of `frame` now passes a layout result; any caller still holding a `PoolSnapshot` will stop compiling.

A test should pin down three things:
- Framing a small layout centres the target on the range midpoints.
- An empty or null layout leaves the camera untouched.
- Afterwards, all projected nodes land inside the viewport, with padding derived from `size`.